The user agreement request manager has fallen out of step with the code around it and no longer fits together with it. It needs to build and behave correctly against the current response and agreement types, the current way the shared agreement client is reached, and a language that is always known. Server address choice is also backwards: today a server URL held by the manager beats the address saved in the domain preferences. The saved address should win, with the field used only when nothing is saved. This matters because a server address saved in the preferences is ignored whenever the manager has one of its own.

Right now the manager treats the response checks as properties (`isNoUpdate`, `isSuccessful`) and calls `clear` and `getClient` on `UserAgreementClient` as if it were a Kotlin object. It accepts a nullable `language` in `handleResponse` and `extractData`. Its references to the agreement response and data types need explicit imports from `com.coloros.relax.bean`. I will switch the checks to method calls and go through `UserAgreementClient.INSTANCE`. The client probably exposes a static instance rather than being a Kotlin object, and I need to confirm that before relying on it. The logic stays the same: no-update is tested before success and gives success with null data, so the cached copy is kept. `clear` still runs only when an instance existed.

Making `language` non-null follows from the language being always known. I still need to check every caller of `handleResponse`, and whatever feeds `extractData`, to make sure they really pass a non-null value. If any path can produce null, the caller should pick a default rather than the manager quietly accepting null again.

The real behaviour change is in `getNetworkClient`. Today it uses `serverUrl` when that is non-null and reads "remote_server_url" from `DomainPreferences` only when the field is null. The preference value should take precedence. I will read the preference first and fall back to the field with an elvis, which flips the precedence and is shorter than the old if/else. If both are null, I still return no client. One edge case is that the elvis only falls through on null. A stored empty string would win and reach `getClient` as an empty URL. That is worth a look, though nothing here suggests empty values get written. The comment above the block must be rewritten so it describes the new precedence.

Tests should pin down the URL selection with these cases:
- Preference set and field set: the preference is used.
- Preference absent, field set: the field is used.
- Both absent: no client is returned.

For response handling, a no-update response should give success with null data, and a successful response should yield extracted data. Release should call `clear` on the shared client only once, when an instance existed.